The group-invite notice builds its invitee list wrong in some cases. When the current user's name sits between other invitees, two names run together with no "、". When the user is the only invitee, the text reads "邀请了您和加入群聊" with nothing after "和". The notice should separate names correctly and fall back to "…邀请了您加入群聊" when no other invitee is known.

The loop over totalName builds the invitee string in sb. It probably skips the inviter at index 0 and the logged-in user's own name, since the comment's example ["A","B","Me"] yields just "B". Right now it appends a name and then adds "、" only if the next entry is not the current user's name. That look-ahead breaks for ["A","B","Me","C"]: no separator goes after "B" because the next entry is "Me", and "C" is then appended directly, giving "BC". The later check uses totalName.length == 1 to decide whether to list invitees. But ["A","Me"] has length 2 and still leaves sb empty, so the text gets an empty list.

I'd rather not patch the look-ahead, which has to predict what gets skipped. I'll put the separator before each name whenever sb already holds something, so it depends only on what was actually appended. The same signal, sb being empty, replaces the length test for choosing the short message. Tests should cover ["A"], ["A","Me"], ["A","B","Me"], ["A","B","Me","C"] and ["A","B","C","Me"].